When loading the recommended app list fails and no rows are on screen, the fragment shows the "temporarily empty" page, as if the server had simply returned nothing. Users should see the load-failed page in this case, so they know something went wrong and can retry.

Right now, when the request fails and mData.size() is 0, the handler does three things. It finishes the pull-to-refresh if isRefresh is set. It sets a retry listener, and the comment says that retry is a refresh. Then it hides loading and loadFailed, shows loadEmptyData, and registers loadEmptyData as the empty view of mPTRListview. The branch comment even says it shows the temporarily-empty page. So a network or server error looks exactly like a genuinely empty result. I want to flip this: show loadFailed, hide loadEmptyData, and make loadFailed the list's empty view. The comment gets updated to match.

I'll keep the retry listener code as it is, and the loading and refresh handling are untouched. I still need to check that the listener is attached to the view that is now visible. If it is attached to loadEmptyData, it probably has to move to loadFailed, otherwise tapping the failure page does nothing. The success path with zero rows should presumably still use loadEmptyData, so I won't touch it. A test should make a request fail with no existing rows and check that loadFailed is visible, loadEmptyData is gone, and a retry reloads the list.